The news list fragment calls its libraries through unclear single-letter methods: `EventBus.a().a(this)`, `layoutManager.a(...)`, `newsRecyclerView.a(...)`, `adapter.c()` and `MobclickAgent.a(...)`/`b(...)`. None of these match the documented methods of EventBus, RecyclerView or Umeng analytics. As a result the fragment is hard to read, and it probably will not build against the library versions the project declares. The calls should use the libraries' normal public methods, such as `register`, `addItemDecoration` and `onPageStart`, and the fragment should behave exactly as it does now.

Today the fragment does a fixed set of things. It subscribes itself to the event bus in onCreate and unsubscribes in onDestroy. It sets a vertical LinearLayoutManager, adds a divider decoration and a scroll listener to the RecyclerView, and shows cached news by handing the channel's list to the adapter and triggering a refresh. It also reports page start and end to Umeng in onResume and onPause. All of this intent is clear from the arguments and comments, but every call goes through a name like `a`, `b` or `c`. Those names tell a reader nothing, and they do not resolve against the public APIs of these libraries. That is the whole problem, and it is not a behaviour bug.

I map each call to the public method it must stand for, using the arguments and context:
- `EventBus.a().a/b` becomes `getDefault().register/unregister`.
- `layoutManager.a(VERTICAL)` becomes `setOrientation`.
- The two RecyclerView `a(...)` calls become `addItemDecoration` and `addOnScrollListener`, matched by argument type.
- `adapter.c()`, which runs right after `setNewsList`, becomes `notifyDataSetChanged`.
- `MobclickAgent.a/b` become `onPageStart/onPageEnd`, since `b` sits in onPause and `a` in onResume.

I could wrap these libraries behind small helpers of my own, but that would add indirection for no gain. Calling the library methods directly keeps the fragment plain.

Some pairings must not change. The register and unregister calls stay on the same object and in the same lifecycle methods. The page-start and page-end keys must both stay `TAG + NewsManager.getChannelNameById(channelId)`, as the comment in onPause requires. The cached-list path appears twice, once in onCreateView and once in the event handler. Both places need `notifyDataSetChanged` so the refresh is not lost in either.

The same clean-up belongs in MainFragment, SettingsFragment and WebFragment, which use the same kind of names for the drawer, tabs, support action bar, ContextCompat and Umeng. This file's import lines for EventBus and MobclickAgent still need a look, because they must point at the real packages. Other callers of the adapter probably need the same treatment. The first check is that the project compiles against the declared libraries. After that, a test should confirm three things: the fragment is registered on the bus between onCreate and onDestroy and not after, cached items show on first display, and the page-start and page-end keys are identical for a given channel.